In the user feed, a recycled row can show the wrong expand/collapse state for a comment. It can take two taps to expand or collapse, because the toggle remembers the previous item's state. The movie-record rows also sometimes lose their layout or watch-count labels after scrolling. Each row should reflect its own item every time it is bound, both for tapping behavior and for which movie details are visible.

The ExpandToggleListener is created once per view and keeps its own `expanded` boolean, which it flips on every click. The item's `isExpand` flag is what updateExpandText reads when the row is bound. Once the view is recycled onto another feedItem, or the item's state is set elsewhere, the listener's flag and the item's flag drift apart. The next tap then toggles the wrong way and seems to do nothing. I'll derive the new state from the bound item instead, `expanded = !feedItem.isExpand()`, so the item is the single source of truth. The field stays because the rest of onClick branches on it. I'm not creating a new listener per bind, since reading the current feedItem gives the same result without allocating. The comments describing this behavior need to match the new logic.

In the movie branches, `mineLayout`, `movieCount` and `movieCount1` are probably hidden by other feed types or by earlier binds and never shown again. Those branches should explicitly set them VISIBLE before filling them in. A test should bind an expanded item and then a collapsed item to the same view, and check that one tap toggles each correctly. It should also check that a movie row bound after a different feed type shows its layout and count labels.